The dealer screens still reach the networking layer through the `ApiManager` class in `com.valrevan.immediateposition.net`. That entry point is now known as `ApiClient`. The dealer sales activity and the related dealer customer screens (add customer, transfer customer, transfer renewal point, and the dealer home activity) should all reference `ApiClient`. They need it for the current user, the auth token and the API service. Until they do, the net package has two names for one thing, and these screens block the rename from finishing. Behaviour must not change: sales, customer loading and defaults should work exactly as before.

Right now the sales activity goes through `ApiManager` in three places. First, it reads the current user to default the buyer: when `getCurrentUser()` is non-null and has a non-null `currentName`, that name goes into `target_customerTv` and `userId + ""` becomes `salesCustomerId`. Second, it passes `ApiManager.getToken()` to `getChildCustomers` when loading customers. Third, `sellDevice` is called with `salesCustomerId`, `DealerDeviceData.instance().dealerSalesCarId` and the token. None of this logic needs to change. Only the class that owns these static accessors is being renamed to `ApiClient`.

I'm doing a straight rename at every call site. Keeping `ApiManager` as a forwarding alias would save edits, but it would leave two names for the same singleton. I'd also rather not cache the user or token in locals while I'm in here. The existing code calls `getCurrentUser()` each time, and the null check guards the reads right after it. I'll keep that shape exactly so this stays a pure rename with no behaviour change. The accessors I rely on are `getCurrentUser`, `getToken` and `getApi`. I expect `ApiClient` to expose them with the same static signatures and return types, since `currentName`, `name` and `userId` are still read from the user object. I'll confirm that against the class itself rather than assume it.

The same substitution has to happen in the sibling dealer screens. DealerCustomerAddCustomerActivity uses it for the default superior and its `childStrucList`/`addDealerCustomer` calls. DealerActivity uses it to fill a long set of `DealerUser` and `DealerDeviceData` defaults. The two transfer activities use it for `getChildCustomers`, `transferCustomer` and the renewal-point flow. Other files probably import `ApiManager` too. A project-wide search for the old name should come back empty before I call this done, because any leftover import will simply fail to compile.

For verification, the compiler does most of the work. The behaviour worth pinning down is that, with a logged-in user, the sales screen still defaults the buyer name and `salesCustomerId` to that user. When there is no current user, or `currentName` is null, both should be left untouched. Selling should still send the token and car id from `ApiClient` and `DealerDeviceData`. A smoke test that opens the sales screen and confirms the child customer list loads without duplicates would cover the network path.